On the second login screen, and likewise the reset-password phone screen, the "get verification code" button becomes tappable again during the 60-second countdown as soon as the input is revalidated. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

The validation method near the end of the activity returns early when the input is invalid. Otherwise it ends with verificationButton.setEnabled(true). That call knows nothing about the CountDownTimer. Once a send succeeds with status "000", countDownTimer.start() runs, but the next time validation fires the button is re-enabled, probably on a text change. The timer's own onTick handling is still running, so the countdown is still displayed while the button is clickable. I can't ask the timer whether it is running, so I'll keep my own boolean. I set it true right before countDownTimer.start() on success and back to false in onFinish. Validation then enables the button only when no countdown is running. Failures leave the flag false, so the button stays usable, matching the existing comment.

ReSetPwdPhoneFragment has the same pattern: tvGetVerification is enabled whenever the phone length is 11. It needs the identical flag in the same three places. A test should do three things. It should start a successful send, edit the input, and assert the button stays disabled. It should confirm the button is re-enabled after onFinish. And it should check that after a failed send the button stays enabled when the input is valid.